The generated-style data binding classes for our views, including the promotion banner, stock keyboard, no-transaction and bottom filter header bindings, mark their nullness with annotations from an in-project app.annotation package. The non-null one goes by the odd name NonNull2. Because these are not the standard AndroidX annotations, lint, Kotlin interop and IDE null analysis probably do not recognise them, so callers get no nullness checks. We want these binding classes to use the standard AndroidX nullness annotations, keeping every annotated field, parameter and return value marked as it is today and changing no behaviour.

PromotionBannerBinding is an abstract ViewDataBinding subclass. It holds five final view fields: bannerImage, actionButton, titleText, descriptionText and footerText. It also has a set of static entry points: bind, bindWithComponent, inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Each field, each view and inflater parameter, and the return of the inflate family is marked with NonNull2 from app.annotation. The optional root and legacyBindingComponent parameters carry app.annotation.Nullable. The nullness contract is right, but it uses annotation types that standard tooling probably does not treat as nullness markers.

The cause is just where the imports point. Nothing in the method bodies depends on these annotations, so the delegation into ViewDataBinding.bind and inflateInternal with R.layout.view_promotion_banner stays the same. The detached inflate path also still passes null and false. My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull. I am not keeping the project's own annotations or adding a bridge, such as meta-annotating them as type qualifiers. That would leave the odd name in place and depend on each tool honouring the bridge. AndroidX annotations are what lint and Kotlin already understand, and the class already pulls in androidx.databinding, so the AndroidX dependency is probably there.

I mirror every existing annotation one for one and add no new ones. The annotations end up in exactly the same places as before. bind and bindWithComponent have no return annotation today, and I leave them that way rather than asserting a new contract as part of a pure migration. The two deprecated inflate methods keep both Deprecated and the nullness annotation, in the same order. The comments about a null root and attachToRoot still describe the behaviour correctly, because root stays Nullable.

The same import swap has to happen in StockKeyboardBinding, NoTransactionBinding, UiBottomFilterHeaderBinding and, probably, every other binding class that imports from app.annotation. A search for "app.annotation" and "NonNull2" across the project should turn up all of them. Mixing the two annotation families would leave the project half-checked. Once nothing references app.annotation any more, that package may be removable, but I still need to check whether non-binding code uses it before deleting anything. Callers written in Kotlin will now see platform types become non-null or nullable types. I should look for call sites that pass a possibly null view or inflater into a parameter that is marked NonNull, or that treat inflate's result as nullable. Those sites could start to show warnings or, in Kotlin, compile errors.

Edge cases are few because runtime behaviour is untouched: these annotations have class retention and do not change bytecode semantics. The one risk is a build with no androidx.annotation dependency on the classpath. The build itself will catch that.

For tests, a compile of the module plus a lint run is the main check. I would also add a small Kotlin or lint-based check confirming that inflate(LayoutInflater) is seen as returning a non-null PromotionBannerBinding, and that inflateAttached accepts a null root. Existing instrumentation tests that inflate the banner should still pass, with the fields non-null after inflation and the view left detached by the plain inflate path.